When an item event arrives in the My Library screen, the issue opens directly. It should go through the ordering flow instead, so library items are handled like other issue requests. The event should also be handled on the Android main thread, since it touches the UI.

Right now the init block of BaseMyLibraryFragment subscribes to ItemEvent through ServiceLocator and observes on Schedulers.main. It reads the cid and date from the item before deleting it, then calls OpenNewspaperHelper.openNewspaper with activityAsBase and the open options. Two things change. The helper call becomes OpenNewspaperHelper.orderIssue with the same arguments. The observer switches to RxAndroid's AndroidSchedulers.mainThread(), which makes the UI thread explicit and does not depend on whatever Schedulers.main resolves to. I keep the call's signature as it is, so orderIssue has to exist in the helper with matching parameters. That probably needs a change to the helper and a check that the RxAndroid dependency is available.

The ordering of the steps stays as it is. The cid and date are captured before delete(), and if the host activity is not an IdleTimeoutActivity, activityAsBase is null and nothing opens. A test should post an ItemEvent and check three things. The item is removed. orderIssue receives options built from the captured cid and date. The subscription stays in subscription so it can be disposed.